In the date picker builder in VerificationSearchActivity, the local variable holding the dialog is named `date`. That reads like a date value, not a Dialog. Renaming it to describe what it holds would make `onCreateDateDialog` easier to follow. Behaviour must stay exactly the same.

`onCreateDateDialog` declares a local `Dialog date`, assigns it the `pickerDialog` once the buttons are set, and returns it. The method also works with a `Calendar` parsed from `dateStr`. Because of that, a variable called `date` that is really a dialog is misleading to anyone reading it, and it sits close to the real date handling. I'll rename it to `dialog`, which matches its type and role. I'm keeping the declare-then-assign shape rather than returning `pickerDialog` directly. That keeps the change to a pure rename, and the method stays easy to compare with how it was.

Nothing else changes. The calendar fallback to today, the two buttons ("完成" and "删除") wired to `DateClickListener(type)`, and the returned object all stay as they are. The variable is local, so no callers need updating. No new test is needed. An existing check that the returned dialog carries the expected buttons would still cover it.